The top-list tracker imports the comment state type under an alias, `CommentSuggestedArticleUiState`, that matches no real declaration. Readers searching for the type, or jumping between the tracker and the top package, have to map the alias back to `CommentState` each time. I want the tracker to refer to the comment state by its real name everywhere it is used. Tracking behaviour must stay exactly as it is: click beacons, view beacons, and the one-time suggested-link beacon.

Right now the tracker imports `jp.co.weltalin.android.news.v2.app.top.CommentState` and renames it `CommentSuggestedArticleUiState`. It uses that alias in four places. It types the `suggestedLink` field as the nested `Success.Link`. The click handling has a branch that matches `Success` and sends `viewBeaconSender.sendItem(context, item.link)`. The list-update handling has a branch that matches `Success.Link`, casts `list[0]`, sends one view beacon with the section name and `testId`, and stores the link. The alias adds nothing and hides the real type name, so a search for `CommentState` finds only the import line in this file.

The fix is to drop the `as` clause and write `CommentState` at each of those sites. Only the name changes, so the `when` branches still match the same classes. The one-time guard on `suggestedLink` also behaves the same: the field is never reset, so only the first link received while a sender exists is beaconed. The other aliased import, `EmgAction as TopViewAction`, is a separate question, and I'm leaving it alone. The alias is private to this file, so no other file needs to change.

Because behaviour doesn't change, compiling is the main check. If I add or adjust a test, it should confirm two things. A `CommentState.Success` click still sends an item beacon. The first `CommentState.Success.Link` list sends exactly one view beacon and later lists send none.